The unauthorized tabs presenter does not compile. Its logging for deeplink mismatches and for the referral flow calls Timber methods, `n` and `q`, that the Timber API does not provide. The mismatch messages should be logged at warning level, and the referral log lines should carry the "Referral flow testing" tag. Other presenters have the same logging calls and need the same correction.

When `UnauthorizedTabsPresenter` handles the `NoLink` and `Wallet.Referrer` deeplinks, it checks whether the current deeplink still matches. If it does, it resets it. If not, it logs "Deeplink has already changed". That log goes through `Timber.n`, and the referrer branch first calls `Timber.q("Referral flow testing")`. Neither name is part of Timber's API, so the names are unclear and the file cannot build. The intent is readable from the context. The mismatch is unexpected but handled, since the current link is simply left in place, so `Timber.w` is the right level rather than `e` or `i`. The string passed to `q` is clearly a tag for the `Timber.i` call that follows, so it becomes `Timber.tag`. That tag applies only to the next log call, which is the referrer message.

The same "already changed" call appears in the app rate, sale list, bonuses history and purchase history presenters. The launch repository callable has the same referral tag. Those sites need the identical replacement so the calls stay consistent.

A useful test plants a recording Tree. It should check that a mismatching current deeplink produces a WARN entry and leaves the deeplink unreset. It should also check that the referrer message is emitted at INFO with the "Referral flow testing" tag.